The shared `ConfigBlock` callbacks that set up our Ktor clients and JSON parsing are very hard to read and maintain. They set options through unclear single-letter fields and methods and refer to helper types with opaque names, so nobody can tell which timeouts or JSON flags each kind turns on. `RemoteTextClient` has the same problem where it builds its client. I want every block to use the standard, named Ktor and kotlinx.serialization settings, with the same effective values as now. Then the configuration can be reviewed, changed safely and built against the public library APIs.

`ConfigBlock` is a single `(Any?) -> Any?` whose `kind` chooses what it does. Some kinds handle regex replacements and pairs. Most of the rest configure a `JsonBuilder`, an `HttpTimeoutConfig`, a `ContentNegotiationConfig` or a serial descriptor. Today the JSON kinds assign `builder.a` through `builder.f`, and the timeout kinds call `timeout.b/c/d(millis)`. Kind 7 builds descriptor elements from `te.n1_2.b` and `ue.b0_2.Companion.serializer()`. Kind 8 casts to `n9.f_2`. Kinds 17 and 27 build their `Json` through `ResultUtils.buildJson`. None of these names says what it configures, and they don't correspond to the public Ktor or kotlinx.serialization API.

I read the mapping from how the fields are used together. For `JsonBuilder`, I take `a` as `explicitNulls`, `b` as `ignoreUnknownKeys`, `c` as `isLenient`, `d` as `coerceInputValues`, `e` as `encodeDefaults` and `f` as `prettyPrint`. Kind 15 sets `a = false` next to ignoring unknown keys, which fits the usual `explicitNulls = false` setup. For `HttpTimeoutConfig`, I take `b`, `c` and `d` as request, connect and socket timeout. That matches kinds 19 and 24, which pass one shared value to the last setters. Kind 7's elements are probably a `String` for `phx_ref` and a `JsonObject` for `state`, so I use those built-in serializers. Kind 8 only casts and returns `Unit`, so it can be typed as `WebSockets.Config` without changing behaviour. I'll double-check each mapping against the behaviour we expect from the clients, because a wrong guess would quietly flip a flag.

I'm keeping the kind-based dispatch instead of splitting each case into its own lambda. Callers construct `ConfigBlock(n)` and pass it where Ktor expects a receiver lambda, and rewriting all of them is a larger, separate change. For the nested JSON in kinds 17 and 27, I call `Json(builderAction = ...)` directly. The block is cast to `JsonBuilder.() -> Unit`. At runtime that is just a one-argument function, so the cast holds through erasure, and it removes the `ResultUtils` dependency. The `app.flow.HttpClientConfig` import gives way to Ktor's real `HttpClientConfig`.

There are edge cases to watch. Kinds 1 and 2 currently cast to `EntryPair`. Moving to `Pair<*, *>` assumes callers hand in Kotlin `Pair`s, so I still need to confirm every call site does. Otherwise the cast fails at runtime instead of at compile time. The function-type casts are unchecked too, so a block passed to the wrong target fails only when invoked. Return values stay `Unit` or the selected value as before.

`RemoteTextClient` has to follow. It passes `ConfigBlock(23)` as `HttpClientConfig<*>.() -> Unit` and imports Ktor's `HttpClientConfig`. It also drops the trailing `io.sentry.config.a_2.m0(it)` call. I still need to look at what that call did, to be sure no client setup relied on it. Any other place that builds a client or `Json` from these blocks probably needs the same cast.

Tests should pin the effective settings. A `Json` from kind 17 should ignore unknown keys, accept lenient input and coerce invalid values to defaults. Kind 15's `Json` should ignore unknown keys and omit nulls when encoding. A client built with kind 19 should report 15000 ms for all three timeouts. Kind 24 should have 30000 ms request and 60000 ms connect and socket timeouts. Kind 7's descriptor should expose `phx_ref` and `state` with string and map kinds. Kinds 1 and 2 should return the first and second values of a `Pair`.